The static launcher on CleanActivity that opens the scan screen is called start2. The name does not say what it does or what the code argument means. Give it a descriptive name so callers can see that it starts a scan for a given page code. Update every caller.

CleanActivity's start2(Context, int) builds an intent with a "code" extra and starts the activity. Its doc comment says the code picks the page: 0, 1, 2, 6 or 7. The name tells a reader none of this. In CleanWxActivity it is called in three places with code 0: the static entry path when there is no WeChat data, clickDeepClean, and the case where the other and cache rows are both hidden (visibility 8), where the activity also finishes. I'll rename it startScan. The signature and body stay the same, so behaviour does not change. A pure rename is the least risky fix.

Other callers have to change at the same time or the build breaks. These are CleanCompleteActivity.clickDeepClean, both CleanHomeFragment variants (codes 0, 1, 6, 7) and CleanJobsTest, which uses code 2. That test should keep passing unchanged apart from the new name. It checks that the Douyin screen opens and then requests the document-tree picker.